On the product page, tapping "add to cart" or "buy" always opens the quantity dialog, even when no one is logged in. These actions should first send a logged-out user to the login screen. After a successful login, the dialog they asked for should open.

Right now ProductShowClickListener calls showDialog(0) for the add-to-cart button and showDialog(1) for the buy button, with no login check. The confirm-order path already does it properly. It opens the login screen with mark 10. LoginTask and AutoLoginTask turn that mark into ProductShowActivity.pendingAction = 10, and onResume sees that value, calls goToConfirmOrder, and resets the flag to 0.

I'll reuse that mechanism instead of inventing a second one. The listener will check LongPrefs.store. When no one is logged in, it starts E_LoginActivity with mark 11 for cart or 12 for buy. Both login tasks then copy a mark of 10, 11 or 12 into pendingAction. In onResume, cases 11 and 12 call showDialog(pendingAction - 11) and reset the flag.

A test should check that the flag resets, so the dialog opens only once. It should also check that a failed or cancelled login leaves pendingAction at 0.